Two debug log calls in the list view's scroll listener and data-set observer hardcode the tag string "QtListView" instead of using the class's shared log tag. They should use the shared tag so filtering stays consistent and a rename cannot leave the tags out of sync.

The scroll callback logs "mNeedLoadMore" when the last visible item reaches the total count and the adapter count is a multiple of RequestIntent.PAGE_SIZE. The DataSetObserver's onChanged logs "DataSetObserver" when a load-more completes. Both pass the literal "QtListView" to Log.e. If other log calls in the class already use TAG, these two are the odd ones out. If the class is renamed or the tag is changed, they will silently keep the old string and fall out of logcat filters.

The fix is to pass TAG in both calls and change nothing else. The conditions, the mNeedLoadMore, mHasLoadingMore and mHasMoreData updates, and the message texts stay as they are. Because no other file is touched, I need to confirm that TAG resolves inside this class, either as a field here or inherited through QtViewInterface. I should also check that it holds the expected string so existing filters still match. Beyond compiling, there is little to test. At most I would check that both messages still appear under the same tag.